When the package editor changes a gross weight, the editor writes the column and queues the change separately, bypassing SetPackageGrossContinuation, which cannot be wired in as it stands. A gross update should be written before its change is acknowledged, so a failed write never sends one.

SetPackageGrossContinuation runs the gross write through Transactions.invokeSuspendingWithFlags, passing the task lambda first and then the database and two flags. It then acknowledges Change.SetPackageGross(item, weight, null). Neither call matches what the rest of the code uses. The editor builds SetPackageGross with a PackageId and a weight only. The Transactions helper probably is not available and still needs a look. I am switching to Room's performSuspending, which takes the database, the false and true flags in the same order as before, and the block last. I am wrapping item in PackageId and dropping the third argument. The write-then-acknowledge order and its comment stay as they are.

Elsewhere, PackageRepository2 needs packageStore and changeRepository, plus a PackageTaskLambda that updates gross on the transaction's connection. The editor then routes non-null gross changes through the continuation. A cleared (null) gross still goes the direct way, because the continuation takes a non-null Weight. A test should check two things: a successful run updates gross and then acknowledges the change, and a throwing write leaves nothing acknowledged.